The shared helper that picks Polish or English text and parses dates is called `ListContent` in `app.common`. That name hides what it does, and it clashes with an unrelated UI class also called `ListContent`. Rename the helper so its purpose is clear and call sites no longer mix it up with the list screen. User-visible text must stay the same.

`BackupAction` builds its outcome messages through `app.common.ListContent.localized`. There is a success note after the backup is written, and a failure prefix that depends on `kind` (0 means save, otherwise read), with the exception message appended. Many other classes use the same helper for labels: the `ThemeMode`, `ExpenseCategory` and `VehicleType` enums, `RestoreAction`, `TextContent`, `MessageConfirm`, `AccountRequestEffect`, `CommonUtils` and `SubjectListItems`, which calls `parseDate`. A separate composable class is also named `ListContent` and already has to reach the helper by its fully qualified name. That shows how confusing the shared name is. I'm renaming the helper class itself, including its private constructor, rather than adding a wrapper. A wrapper would leave two names for one thing.

In this file only the import and the two `localized` calls change. The Polish and English strings and the `kind` branching stay exactly as they are. Every other caller has to move to the new name, including fully qualified references and the comment in `CommonUtils`. `ScreenActions` imports from `lang` rather than `app.common`, so that package probably needs a separate look. A compile of the whole project is the real check. Beyond that, a test that `localized` still returns the right language is enough.